The editor lines tests have no coverage for the commentary line. On that line the user marks a slice of the clip from the playhead and asks for its captions. The slice's audio is then uploaded and recognised into caption text, and that should cost one point. None of this is exercised today, so it could break without any test noticing. I want a test that opens the commentary line, picks the first item and marks a slice. It should check that the recognised captions land on that slice, one per 2 s of the 4 s audio, and that exactly one point is deducted.

Right now the test drives the flow with `runTo(Class)`. It loops up to 1200 times. Each pass calls `idle()`, reads the current flow node from `YoneFlowLineGroup`, and returns once that node is an instance of the requested class. Until then it pokes the UI depending on what is on screen. It returns early when the finish layer is shown and has children, and it clicks the export button on `ExportPreviewFlowNode`. The speaker test also builds the caption string inline by walking the slice sign's slices and their text slices, then asserts on it.

The commentary line doesn't fit this. There is no distinct node class to wait for. What I need to wait for is a state: the marked slice has caption text. So I'll make the loop take a `BooleanSupplier` in a new `runUntil`. `runTo` keeps its old behaviour by passing a lambda that does the same null-checked `isInstance` test. A `null` class still never matches, so existing callers see no change. The predicate is checked after `idle()`, at the spot where the class check used to be.

The loop also has to act on the commentary screen. When `iv_slice_add` is visible, it should click it once to mark a slice from the playhead, and remember that in a `sliceMarked` field. After that it clicks `tv_slice_gain_btn` on every 20th iteration to request the captions. I retry at intervals, not once, because the button may not be ready right after marking, and clicking it every pass could fire off duplicate requests. A 20-iteration spacing seems a reasonable middle ground. To support this I'll add a `visible(id)` helper that looks the view up the same way `click` does and checks `isShown()`. I'll put the slice branch after the finish-layer check and before the export-preview branch, so finishing still wins. `sliceMarked` is an instance field, and JUnit probably creates a fresh instance per test, so it should start false each time. That is worth keeping in mind if test instances are ever shared.

I'll pull the caption-collecting code out into a static `sliceTexts()` that appends "|" after each text. Both the speaker test and the new test can then assert on it, and it doubles as the wait condition: run until it is non-empty.

The new test opens line 1, picks item 0, and runs until captions appear. It then pins two things. First, the exact text "片段0第1句|片段0第2句|", which is two captions for 4 s of audio at one per 2 s. Second, that `foreverPoint` reads 99. That is probably one below the starting balance of 100 that the other test asserts, which shows a single point was taken and not one per retry click.